The Me-tab test is flaky and slower than it needs to be. Opening the tab always costs a fixed one-and-a-half-second pause. Then the profile counts, the highlighted weekday and the "my posts" list are asserted once, at a single moment. They are filled in asynchronously from the test server, so the test passes or fails depending on timing. The test should reliably confirm that the avatar, learned-classes and right-answer counts, today's weekday highlight and the three posts all appear. It should not rely on a blind sleep.

Right now openMe switches to tab 3 and finds the MeFragment. It then calls TestServer.waitFor(() -> false, 1500), which can never succeed, so it is just a fixed 1.5-second sleep before returning the view. In meTabShowsProfileCountsAndMyPosts only the avatar bitmap is actually polled. The learned_classes_num, right_subject_num and knowledge_num texts, the selected weekday and the recycler_mypost row count are read immediately afterwards. Those values come from separate requests that can finish after the avatar. The sleep was probably meant to cover for that, but it only shifts the race and always costs the full duration.

I'll drop the sleep and have openMe return the fragment's view directly. In the test I'll fold the asynchronous conditions into one waitFor with the existing 5000 ms limit. That condition checks the avatar is a BitmapDrawable, the learned count is "4", the right-answer count is "9", there are 3 post rows, and today's weekday view is selected. I look up today's view once, before polling, from LocalDate.now().getDayOfWeek().ordinal(), which is 0 for Monday and matches the order of the days array. One combined wait is simpler than several sequential ones, and it fails only when the data has not arrived within the 5000 ms limit.

"u1" on click_log is still asserted straight away, as before. knowledge_num "3" and rl_lookall being VISIBLE are checked after the wait. I'm assuming they settle along with the polled values, but knowledge_num should get a look in case it comes from a separate request. The test should keep pinning down every value it pinned before. The only difference is that nothing is asserted before its data is loaded.